The player fragment's sheet state is handled by the wrong listener. When the controller's sheetState changes, the fragment reacts with playback-state handling instead of sheet handling, so expanding or collapsing the sheet does not update the player as it should. Sheet changes need to reach logic meant for the sheet. The naming around the web player is also misleading. The fragment's field is called a "bridge" although it holds the WebView, and the config flag for user-gesture playback has a cryptic short name. Both should say plainly what they are.

Right now SuperPlayerFragment observes three LiveData values from the controller and wraps a listener object for each one. Overlay alpha goes to OverlayAlphaListener and fullscreen goes to AspectRatioListener. sheetState, however, is wrapped in a PlaybackStateListener. That looks like a copy-paste slip: every sheet transition is handed to code written for a different kind of value. The cause is simply the wrong class in that one observe call. I'll point it at a SheetStateListener that takes the fragment the same way the others do. If that class doesn't exist yet, or if its handling needs changes to match what the sheet should drive, I'll write or adjust it next to the other listener classes. I also need to check what still observes playback state, if anything. If PlaybackStateListener was only ever wired here by mistake, it may belong on a different source or be unused.

At the same time I want to rename playerBridge. The field holds a PlayerWebHolder with a webView, a config and a callback, and every use of it does WebView work. Those uses are detaching the JavaScript interface in detachController and onDestroyView, and evaluating the start and stop scripts in onStart and onStop. Calling it webHolder matches its type. Because the field is public, PlayerSetupCallback reads it as fragment.playerBridge, so that caller has to change too. I'll go through the project for any other references. I prefer a plain rename here over wrapping the holder in a new abstraction. Behaviour stays the same, and the null checks with ?.run and ?: return already cover the cases where there is no holder or no WebView.

In PlayerSetupCallback the short locals (cfg, pb, wv, s) become full words. The PlayerConfig field mprugEnabled becomes mediaPlaybackRequiresUserGesture, which matches the WebSettings property it is assigned to. The response type carries the same field, so its declaration and anything that fills it from parsed data need the same rename. If that name comes from a serialized key, I must make sure parsing still maps correctly.

For tests, the key point is that a sheetState emission reaches the sheet listener and not the playback one. An observer test should drive sheetState and assert the sheet-specific effect on the fragment. It is also worth confirming that the setup callback still applies the user-gesture setting to the WebView settings from the renamed config field.